The parameter of the goal-button setup in the choose-goal wizard step is named `goalsExcluded`, yet it holds the goals to display. That misleads readers. The name should say what the list is: the goals shown in display order, one per button. Related misleading names elsewhere in the wizard should get the same cleanup, with no change in behavior.

Right now `setupGoalButtons` in `ChooseGoalFragment` takes `List<GoalsTranslation> goalsExcluded`. It fills four view buttons and their text views from that list. For each of the first entries, up to four, it tags the button with its position, sets the translation text and makes the button visible. The name says "excluded", but the list is exactly what gets shown, and the interface Javadoc already describes it as the display-order list. So the name works against the documented contract. I'll rename it to `goals` in the fragment and in `ChooseGoalView`, and update the loop bound and the `get` calls.

This is a naming-only pass, so I'm also fixing other misleading names in the wizard: `responseParis` in the interactor and its implementation, `lengthTypeInPlural` in the abdominal perimeter presenter, `startMain` in `startNewWith`, and the gram values in the weight presenter that are wrongly named as kilograms. Nothing observable should change, so no new test is needed beyond the existing ones compiling and passing.